The RSVP use case, and the view models that call it, no longer compile. They still use old parameter names for the safe-runner call, the banner input and the RSVP input. The call sites need to match the current API names so the RSVP flow and event banner updates build and keep working.

RespondToInvitationUseCase.callback wraps its work in SafeRunner.runSafely, but it passes the lambda as `operation`. When it builds EventBannerRsvpUseCase.Input, it uses `bannerId`, `firebaseResponseId` and `currentCount`. Those names probably no longer match the declarations, so the fix is to rename the arguments to `block`, `eventId`, `rsvpId` and `participantCount`. The values stay the same: the event id is the banner id, the Firebase response id is passed through, and a null participantCount still becomes 0. I keep named arguments rather than switching to positional ones, because named arguments guard against swapping the two id parameters.

The callers also need to change. EventDetailViewModel builds RsvpToInviteUseCase.Params, and RecommendedEventsViewModel builds RespondToInvitationUseCase.RsvpInput with `entityId` and `action`. Both should use RsvpToInviteUseCase.RsvpInput with `eventId` and `response`, including the clear case where `response` is null. I should check that RsvpInput really declares those fields. A test should confirm the banner is updated only when both the current event and the response id are non-null, and that a missing count is sent as 0.